The scan-product picking screen still uses accessor names that the surrounding code no longer uses. It reads the scan-mode toggle through `getScanMode()` and checks whether the version store needs creation extras through `isInvalid()`. The other activities now call `getScannerTypeManager()` and `isNull()`. This screen should use the same names so it stays consistent with its siblings and keeps compiling and behaving as before.

This activity reads the view model's scan mode in two places. `updateScanMode` branches on `enabled` to decide which of the camera view and the manual container stays visible. The binding setup uses the same flag to set the `SwitchCompat` checked state. In both places it reaches the value through `getViewModel().getScanMode()`. In `performOnCreate` it fetches the version store from `getComponentManager()` and hands it `getDefaultViewModelCreationExtras()` only when `isInvalid()` holds. The neighbouring activities (`UserLeadNotificationActivity`, `OrderSummaryActivity`, the transfer screens and others) now guard the same assignment with `isNull()`. That strongly suggests the holder's check is named `isNull()` now, and that the view model probably exposes the scan-mode holder as `getScannerTypeManager()`.

I intend a pure rename. The conditions keep their shape: `enabled` still picks the branch in `updateScanMode` and still sets the switch, and the extras are still assigned only when the application is a `ValueProvider` and the store reports it has none. I'll keep the short-circuit `&&`, so `activityDelegate` is assigned only when the application is a `ValueProvider`. I won't add a wrapper that keeps the old names, because every caller is moving to the new names anyway.

I still need to check that the view model really defines `getScannerTypeManager()` with an `enabled` field. A test should confirm that toggling scan mode still swaps camera and manual visibility and sets the switch state. It should also confirm that the extras are assigned only when the store is empty.